Opening a ride-booking deep link crashes the app. This happens when the link carries a pickup, a dropoff, both, or a taxi-fare parameter. RouteEventHandler reaches unimplemented branches instead of producing an order. Each variant should become an order from outside the app that carries the pickup, and the dropoff when one is given, so the main screen opens ready to book.

Every branch in RouteEventHandler that builds an OrderFromExternal reads the latitude and longitude of the relevant location and then calls TODO(). So any deep link routed here throws instead of emitting a Single. The branches are the both-link, the pickup-with-current-location case, the current-location-with-dropoff case, the pickup with an optional dropoff, and the simple taxi-fare action. What is missing in each is the same: wrap the known points in an OrderFromExternal and return it with Single.just. No asynchronous work is needed here, because the coordinates are already in hand. When the link has only a pickup, or it is the fare variant, the dropoff is passed as null rather than invented. That means OrderFromExternal's dropoff has to be nullable, which is probably already the case but is worth confirming.

A test should open a book_a_ride link with both pickup and dropoff coordinates. It should then assert that the started intent's "extra_order" holds exactly those four values. That relies on OrderFromExternal being Serializable. The splash flow also hits ApiTokenChecker and LastLocationEventSource, which still call TODO(), so those need fixing too. The wait in the Robolectric tests may also need to be longer.